Several things in the main activity's weather display are wrong. A widget with no stored position gets sunrise and sunset worked out for latitude 0, longitude 0 instead of the fixed fallback times. When a fetch finishes, its request count, last source time and new weather are filed under whatever widget the screen shows at that moment, not the widget the fetch was for. The "updated at" time uses the phone's time zone, not the place's. In demo mode, showing the source time as 45 minutes old also moves the demo clock back. All four should behave correctly.

Today the sunrise/sunset block reads latitude and longitude with a default of 0. A widget that never stored coordinates therefore looks like it sits at 0,0, and the solar calculation runs for that point. The fixed-time fallback, which probably tests Float.isNaN on both values, is only reached when NaN was explicitly stored. I want a missing key to mean "no position", so I'll default both reads to Float.NaN. That's simpler than adding a separate "has position" flag, and it matches how the fallback already decides. I should check that nothing else in this file treats 0 as "unset".

In the weather-task callback, the request counter key ("requests" + id + "day" + dayofmonth), the lasttime lookup of "sourcetime", and the call to WeatherHelper.UpdateWidgetWeatherSettings all use the activity's AppWidgetId field. A fetch is asynchronous. If the user switches widget or city while it runs, the result gets charged to, and written into, the wrong widget. The result object already carries its own AppWidgetId, so I'll key all of those on cityWeatherSet.AppWidgetId. The Update() call after saving still redraws the current widget. That's acceptable, but I should look at whether it ought to be skipped when the ids differ. The lastdisplayname comparison nearby probably has the same problem and needs a look too.

For the source-time display, weatherdatetime comes from Calendar.getInstance(), which uses the device's default zone. The formatter takes its zone from the calendar set on it, so the time is printed in the phone's zone even though the rest of the screen uses localtimezone. Creating it with Calendar.getInstance(localtimezone) fixes this. Converting the string afterwards would be clumsier.

In demo mode the code assigns weatherdatetime = localtime and then adds -45 minutes. That moves the shared localtime calendar back 45 minutes for everything drawn after it. Cloning localtime before the add keeps the demo clock intact. The clone also keeps localtime's zone, so it stays consistent with the non-demo path. The sibling activities and the helper have the same patterns and should get the same treatment so that the displays agree.

Tests should cover four things. A widget with no stored coordinates should get the fixed fallback sunrise and sunset. A fetch result whose AppWidgetId differs from the displayed widget should increment and store under its own id. With the device zone different from the place's zone, the source time should be formatted in the place's zone. In demo mode, localtime should be unchanged after the source-time line is built.